The desktop screen's bottom bar sometimes ends up hidden when it should be showing. This happens when the activity starts and a tab is chosen right away, so the slide-out and slide-in overlap. The bar should always end in the state most recently asked for.

The method that slides the bottom view builds a fresh Animator and starts it every time it is called. Nothing keeps a handle to it. The comment I'm adding says onSafeStart begins a hide, so if a tab then asks to show the bar while that hide is still running, both animators drive the same view at once. Whichever finishes last wins. When the hide's end callback fires after the show, the bar is left gone.

The fix is to keep the current animator in a nullable field, cancel it, and then store the new one before starting it. I prefer this to guarding with a boolean or checking the view's state, because cancel() stops the stale slide where it is. I still need to check how the listener attached earlier in that method treats cancellation. If its end callback does the hiding, it may still run when the animator is cancelled. In that case it should either skip its work on cancel or let the newer animator's end state win. A test should run a hide and then an immediate show, and check that the bar is visible at the end.